The chat screen's fragment is hard to read and easy to misread. The scroll listener's variable names are swapped: what it calls the visible item count is really the adapter's total, and what it calls the total is the last visible position. The layout-change callback takes eight parameters named i through i7. The new-messages callback calls its list g. The Glide options carry a cast that does nothing. I want names that say what each value is, so the next person touching paging, keyboard handling or message refresh does not misjudge the logic. Behaviour must stay exactly as it is.

The fragment works, but several names in it point the wrong way. In the onScrolled handler, visibleItemCount holds layoutManager.itemCount, which is the number of items in the adapter. totalItemCount holds findLastVisibleItemPosition(). The check `visibleItemCount <= totalItemCount + 1` is correct: it asks whether the last visible row is at or near the end, and loads the next page if isLoadingMore is false. Read by its names, though, it looks like a comparison of the visible count with the total. I will rename the two values to totalItemCount and lastVisibleItem. The comparison stays exactly as it is, so paging fires at the same moment.

The onLayoutChange override names its parameters i to i7. A comment already explains that they are (left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom), and that the test `i3 < i7` means the bottom edge moved up, as when the keyboard opens. I will give the parameters those real names so the condition reads `bottom < oldBottom` and needs no decoding. It is still a strict less-than, so the delayed scroll still runs only when the list shrinks from the bottom. The once-per-instance guard through isScrolledToBottom stays as it is.

In showNewMessages, the parameter g becomes messages. The body still force-unwraps the list and walks its indices in reverse. It still skips ids already in messageMap, adds the rest through adapter.addMessage, and scrolls to position 0 only when exactly one message arrived. This method overrides ChatView, and Kotlin warns when an override's parameter name differs from the interface's. I need to check what ChatView declares and align it if the name differs.

The `as RequestOptions` on the Glide chain is probably redundant: priority() on a RequestOptions already yields a RequestOptions for the Glide version in use. Dropping the cast leaves the options value unchanged. The build will confirm it, and I would keep the cast only if the compiler reports a type mismatch. I am not reworking the scroll logic itself or merging the load-more and keyboard paths. The point is clarity without any change in behaviour.

The same clean-up runs through related code. The adapter's constructor parameters become recipientId and recipientAvatar, matching how the fragment already uses them. removeMessage's argument becomes position, because it is a list index. The presenter's parameters become threadId, lastMessageId and recipientId, and its local mstring becomes errorText. The fragment passes these positionally, so the call sites should not need edits unless named arguments are used somewhere, which I will search for. A test should pin down the unchanged behaviour. It should check that loadNextPage runs only when itemCount <= lastVisible + 1 and no load is in progress. It should check that the keyboard scroll fires only when bottom drops below oldBottom. It should check that showNewMessages adds each id once and scrolls to 0 only for a single-message batch.